In Home, lookupInFormEnvironment uses a convoluted counter-and-bit trick to decide whether the form environment exists before reading a binding. It is hard to read and hard to verify. I want the same behaviour expressed plainly, so the null-environment guard is obvious at a glance.

Today the method copies form$Mnenvironment into e and sets comp to 1 when e is null and 0 otherwise. It increments comp and takes the low bit as thenPart. The condition then reads thenPart ? e.isBound(symbol) : thenPart. That works out to "e is non-null and the symbol is bound", but the reader has to trace worked values in comments to believe it never dereferences a null e. I'll replace it with e != null && e.isBound(symbol) ? e.get(symbol) : default$Mnvalue. Short-circuit && gives the same ordering guarantee directly.

I'll keep the local copy of the field so get and isBound act on the same reference, and keep a brief note that e isn't dereferenced when null. The same pattern appears in the sibling forms, which get the same rewrite. Tests should pin three cases: a null environment returns the default, an unbound symbol returns the default, and a bound symbol returns its stored value even when that value is FALSE.